WithdrawSuccessDialog works through popup-library methods whose names are unclear symbols (ᄯ, ष, ዊ, ጊ). Nobody can tell which lifecycle step or action each one is, so the dialog is hard to read and maintain. It should use the library's ordinary names: asCustom, show, onCreate and dismiss. This has to match the popup base classes and the other dialogs that use the same library, and the dialog must behave exactly as it does now.

Right now the companion's show path builds the popup and hands it to the builder with ᄯ. It then calls ष on the popup and passes it to atferShow. The lifecycle override ዊ calls super and binds popupImplView through DataBindingUtil. In WithdrawClickListener, both onConfirm and onCancel call ጊ before they report through closeListener. From how they are used, these are the XPopup builder's asCustom, the popup's show, the onCreate hook and dismiss. I'm renaming them to those names, not adding readable wrappers around the odd ones, because wrappers would keep the unclear names in place.

The override has to match its base class. The shared popup bases (BaseCenterPopupView, BaseCenterPopup, BaseBottomPopup) are moving from ዊ/ᦪ/ጊ to onCreate/onDestroy/dismiss in the same change, so this dialog's ዊ must become onCreate and still call super. Other call sites in the project probably still need a look for leftover symbols. A test should check three things: onCreate still binds the layout, onConfirm dismisses and reports true only for tipType 0 when ChannelChecker.isChannelAllowed is false, and onCancel dismisses and reports false.